The download job update callbacks use cryptic one-letter names such as o, d and m for the incoming job, the copied job and the error text. This makes them hard to read. They should use descriptive names that match the rest of the update classes, and behaviour must not change.

MessageAction.invoke takes the job as o and casts it to DownloadItem. It calls dup() and stores the copy in d. It clears speed and eta. For kind 4 it sets PROCESSING and the message. Otherwise it sets FAILED, stores the message as error, nulls message and stamps finishedAt. The sibling update callbacks, ErrorAction and ResultAction, follow the same single-letter style. The new EndUpdate already uses job and updated. For consistency I'm renaming the parameter to job and the copy to updated. The same goes for DownloadItem.create and dup, which get item, and ErrorAction's m, which becomes message.

This is a pure rename. The field assignments, the kind == 4 branch and the return value stay exactly as they are. I'm not folding these classes into one shared helper, because that would go beyond a readability pass. Existing tests of the resulting DownloadItem states should pass unchanged. No new test is needed beyond confirming the statuses, error and message fields come out identical.